Choosing Send in the navigation drawer jumps straight to the first-time settings screen or the About screen, so the Send section's splash screen is never shown from the drawer. Opening Send should always show the splash first. The splash then leads to the setting screen on first use and to About after that. Every entry into Send should then behave the same way.

Right now the MENU_INDEX_SEND case in MainActivity reads the "SettingCompletion" int from the "SettingData" preferences. A value of 0 picks SettingFirstFragment and a value of 1 picks AboutScreenFragment. Both branches call setunLockmodeDrawer. This puts the first-run routing decision in the activity as well as in the splash screen, which goes on to the setting screen the first time and to About afterwards. Two copies of the same rule can drift apart. There is also an edge case: any flag value other than 0 or 1 matches neither branch, so no Send screen is chosen there at all.

I want the drawer to hand off to ActivitySplashScreen unconditionally and let it do the routing. I keep setunLockmodeDrawer so the drawer state stays as it was. I'll leave a short comment saying where the first-time and About routing now lives. The SettingFirstFragment and AboutScreenFragment imports become unused here, so they go. I considered keeping the flag check and only inserting the splash for one branch, but that keeps the duplicated decision.

For tests, the drawer-to-screen mapping in ContentsTest has to expect the splash class at the Send index. A Send-flow test should check three things: the splash sits in content_frame right after selecting the item, the settings screen follows after the splash's delay on a fresh install, and About follows once setup is complete.